The paged API result holder exposes its entities as a raw List. Every caller has to cast each element, and the compiler can't check element types. This fits poorly with the rest of the API layer, which is moving to typed lists. The holder should carry its element type so callers get typed entities.

Right now ApiItemList stores factory output in a raw List built as a raw ArrayList. Code reading entities gets Object and has to cast by hand. ApiChanges is getting a type parameter alongside it, and the view models and callables are being typed too. Leaving this one raw would keep unchecked conversions at every boundary. I'll make the class generic over T and type entities as List<T>. ApiItemFactory.create still returns an untyped object, so each element gets cast to T inside the constructor. Making the factory generic would be cleaner, but it ripples into every factory implementation, so I'm leaving that for later. The cast is unchecked and erased, so a mismatched factory won't fail here. It will fail at the caller's use site with a ClassCastException.

Callers that construct ApiItemList raw still compile, with warnings, but they should probably be updated to specify the type argument. A test should check that a list built from a JSON array keeps the count and order of the factory's objects, and that an empty array gives an empty list.